Several static fields on the game screen class have names that say the wrong thing about what they hold. The array that stores the current on/off settings is called menuIconMask, and its option labels are called menuKeys. The paged-text fields are called stageCode, savedPos and lastKey, though they hold the page start, the text position and the page's end code. The names should describe what the fields actually do, and the front-end tests that read these fields reflectively by name should keep passing. Misleading names make the menu and paging logic hard to follow and easy to break.

The front-end tests reach into the game screen through the harness by field name, using num("...") and at("...", i). The names they use are misleading. In the settings test, menuIconMask holds the live on/off choices that the menu compares against entries of menuKeys, and those entries are really option labels. In the help test, stageCode holds the offset where the help text starts, which is 477 for one entry and 623 for another. There, savedPos tracks where the current page begins, and lastKey holds the code that ends a page: 254 means another page follows and 251 means the last page. None of these has anything to do with icons, stages or keys.

I'm renaming the fields to say what they hold. menuIconMask becomes menuSettings, menuKeys becomes optionTexts, stageCode becomes pageStart, savedPos becomes textPos, and lastKey becomes endCode. The game screen class is getting a wider pass of the same kind. In that pass, hasTimer and displayMask become exitPage and pageTitle, the menu arrays get names that match their content, and several gameplay fields are corrected too. Because the tests look fields up by string, the compiler won't flag a stale name. Every test that names one of these fields has to change at the same time, or it fails at run time on a missing field. That covers this test, the play and message tests, and probably others.

I'm deliberately keeping behaviour identical. The assertions stay the same apart from the field names. The values 477, 623, 254 and 251, the state numbers 2 and 3, and the tap sequences are all unchanged. That way any failure points to a missed rename and not to a logic change. I'm not reshaping the menu data, for example splitting labels from settings, because that would mix a refactor with a rename.

The tests should pin down the same things they did before. Toggling a setting swaps which pair of optionTexts entries menuSettings mirrors, and a fresh start without a save restores entries 0 and 1. Help paging moves textPos forward and back, and endCode tells an intermediate page from the final one.